The mouse-view test taps the wheel-down button by sending touches straight to that button. That proves its listener works, but not that a player touching the spot where the button appears, beside Space and under the overlay, actually reaches it and scrolls down. The test should tap at the place on the whole mouse view where wheel-down is drawn. It should still expect one wheel-down input, now carrying the position of that tap. A layout or overlay change that hides the button should then fail the test.

Right now the shared `tap` helper sends ACTION_DOWN and ACTION_UP at (5, 5) to whatever view it is given, then idles 50 ms because releases go out 40 ms late. For wheel-down it is given `obrevo_game_button_mouse_downslide` itself, so Android's hit-testing never runs. The expected log line is therefore fixed at cursorPos and mousePos (5, 5). A button covered by the overlay, or placed wrongly next to Space, would still pass.

I am adding an overload of `tap` that takes x and y. The existing one-argument form keeps its behaviour by calling it with 5, 5. For wheel-down I read the button's `getLeft()` and `getTop()`, add 5 to each, and tap the root `view` at that point. The touch then goes through normal dispatch and the overlay before it reaches the button. I could instead compute the point with `getLocationInWindow`, but `getLeft`/`getTop` are simpler. They are only right if the button is a direct child of `view`, or if every parent in between sits at the origin, so I need to check that in the layout. The test also needs layout to have run, or both values will be zero and the test proves nothing.

The expected wheel-down string must use the same downX/downY for cursorPos and mousePos, built from the variables rather than written as numbers. The event probably reports the tap position in the coordinates the mouse view sees. If it turns out to report the button's local (5, 5), the assertion will show that. The other expected inputs stay the same: the left click at 100, 100, X, the latched Ctrl, and W from the stick.